CachedData types its three cached values with opaque names (g_2, y_2), and delete() calls an unclear c() on each. The session code should be readable and consistent with the rest of the session layer. The class should be expressed in terms of the real preference and optional types, and clearing behaviour should stay the same.

Right now CachedData holds commutePrefs, mainLocation and locations as g_2<y_2<…>>. delete() calls c() on each, and its doc says the three values are cleared together. Across the session layer those unclear names line up with rx-preferences' Preference and our Optional wrapper. AppSessionInterface, LocalData and DirectionsRepository are moving to Preference, Optional, Observable and friends, so this class would be the odd one out if I left it. I'll swap the imports to com.f2prateek.rx.preferences2.Preference and com.symevia.util.Optional, retype the three constructor properties, and call delete() in place of c(). I'm keeping the order and the all-three behaviour exactly as they are.

Callers have to agree on the types. AppSession now declares authToken as Preference<Optional<String>>. Whatever builds CachedData probably needs a look to confirm it passes Optional-wrapped preferences. DirectionsRepository uses commutePrefs.asObservable() and that should keep compiling. A test should check that delete() clears all three preferences.